The popular-packs tab misbehaves when its view is destroyed and rebuilt, or when the user refreshes while a page is still loading. Once the fragment has loaded once, a recreated view comes back as an empty list and never fills, because the first-load flag never resets. A next-page request started by scrolling can arrive after a pull-to-refresh or retry and append stale packs to the fresh list. A response that arrives after the fragment has left its activity can crash on a null activity. All three should be fixed.

Right now PopularFragment loads its first page only from setUserVisibleHint(true), and only while `loaded` is false. Once that flag is set, nothing clears it. onCreateView builds a fresh, empty RecyclerView and adapter, but if the pager has already made this page visible, nothing asks for data again, so the tab stays blank. There is also a chance the hint arrives before onCreateView has run. In that case the load would try to fill views that do not exist yet, and `loaded` would be marked anyway.

My fix ties the "loaded" state to the view and not to the fragment. At the end of onCreateView I clear `loaded` and, if getUserVisibleHint() already reports true, I call setUserVisibleHint(true) myself. Inside setUserVisibleHint I require recyclerView to be non-null before starting the load. An early hint then does nothing, and onCreateView replays it once the views exist. I prefer this to moving the load into onCreateView outright, because the lazy load-when-shown behaviour is kept for pages that are not visible yet.

The second problem is the scroll-started next-page request. It is enqueued and forgotten. reloadPacks resets the list state, and if the old page's response lands afterwards it gets appended to the new list. I'll keep the last next-page Call in a field and cancel it at the start of reloadPacks. Cancelling is simpler than comparing a generation counter in every callback. I'm assuming Retrofit routes a cancelled call to onFailure rather than onResponse. The existing onFailure path still needs a look to make sure a cancellation doesn't show the error layout over a successful reload.

Third, both onResponse handlers call getActivity().getApplicationContext() unguarded. After the fragment detaches, getActivity() returns null and this crashes, so I return early when the activity is null. The same three problems exist in FollowFragment and HomeFragment, so they get the same treatment: reset-and-replay in onCreateView for FollowFragment, and a cancel wherever the list is rebuilt (loadFollowingTop, loadSlides). FollowFragment's login reload should also reset adCounter, so ad spacing restarts with the list.

For tests, the test base needs a way to answer a request late, so the user can act while it is still pending. The key test scrolls to start the next page, triggers the refresh listener, lets the late answer arrive, and then asserts that the list's view types match a freshly loaded first page with nothing appended. A recreated-view test for the popular tab would also be worth having: the first page should load again when the view comes back.